The table component used across our dialogs is called SearchableTableScrollPane, but it is really a panel that holds a main table plus its search/filter bundle, not just a scroll pane. The misleading name confuses people reading the dialog code. Every dialog that uses it, including the user privileges dialog, should refer to it by a name that says what it is, with no change in behaviour.

Right now UserPrivilegesDialog declares schemaPane and tablespacePane as SearchableTableScrollPane. It builds each one with the static createPane factory from its ObjectTableModel2 and that model's column model, then takes getMainTable() and sets single selection on it. The component type is being renamed to DataTablePanel across the codebase. UserDialog3, RoleDialog7, OdbcDataSourceDialog, SchemaDiffPanel, ObjectPermissionDialog, DirectoryFilterDialog, TableDialog2 and LocationDialog all move to it together. So here I only swap the field types and the class that qualifies the factory call. The field names, the factory arguments and the selection mode stay as they are, which keeps the change purely mechanical.

One detail is specific to this file. It calls createPane, while the other dialogs call create. I need to check that the renamed class still provides createPane with the same signature, and that getMainTable keeps its name. If it doesn't, I'd switch this call to create rather than add a separate alias. I also need to check how the class is imported here, since a named import would have to change as well. Verification is a clean compile, plus the dialog still showing both tables with single-row selection.